Two annoyances in the Android build step. First, when an .aar in the input folder is replaced by a new build under the same file name, it gets unpacked again, but the merged classes output is not rebuilt. The build then silently keeps stale library classes and services until the output is wiped by hand. Second, an unknown `@macro/` reference that appears many times in a file produces one warning per occurrence, and per expansion round. That floods the log and inflates the warning count. Each unknown macro should be reported once.

Today each .aar is unpacked into its own directory when its stamp is missing or out of date. Separately, the merged classes step is skipped whenever `META-INF/aar-classes.list` exists and holds exactly the newline-joined list of aar file names. That list records only names, not contents. So if someone drops in a rebuilt `foo.aar` with the same name, the per-aar unpack runs, but the name list still matches and the merge step is skipped, leaving old classes and service entries. I'll track whether any aar was unpacked in this run and make that force the merge along with the existing checks. I could put timestamps or hashes into the list file instead. But the unpack stamp already decides "this aar changed", so reusing that signal avoids a second, possibly disagreeing, notion of staleness. The cost is an occasional redundant merge after a fresh unpack, which is fine.

In `expandMacros`, every unmatched `@macro/name` increments `warnings` and prints. The loop runs up to 5 rounds while `@macro/` remains, and an unknown macro is left in place as its own text. So one unknown macro repeated N times can warn up to 5×N times. A set of already-warned macro names, local to the call, deduplicates both the repeats and the later rounds. I'm deliberately keeping it per call rather than global, so the same unknown macro in different files is still reported for each file.

Tests should cover these cases. Replacing an aar's contents under an unchanged name must refresh the merged classes. A text containing the same unknown macro several times should add exactly one warning and still leave the reference unexpanded.